The entity renderers use meaningless parameter names. RenderSaleDisplay's render entry point and its renderDisplay helper take the position as dub, dub1, dub2 and the yaw as f. Other renderers use f, f1 or dub1..dub3 for the same values. Anyone reading the GL translate calls has to work out which double is the vertical axis before they can follow the 1.5 offset. I want these parameters named for what they hold: the three position coordinates, the yaw and the partial tick. The naming should be the same across all renderers. Rendering behaviour must not change at all.

In RenderSaleDisplay, func_76986_a(Entity, double, double, double, float, float) passes its arguments first to the superclass render and then to renderDisplay. It casts the entity to EntitySaleDisplay on the way. renderDisplay uses the three doubles only in glTranslatef, and it adds 1.5F to the middle one. That is enough to tell they are x, y and z, and that the middle one is vertical. The float f is carried through but never read. The last float is already called partialTicks and goes to model.render. So the names dub, dub1, dub2 and f hide meaning that the code already relies on. The fix is to call them x, y, z, yaw and partialTicks, in both the override and the helper.

This is a rename of parameters only. The method names stay the same, func_76986_a in particular, because it overrides the base Render method and must keep that signature. renderDisplay keeps its name and argument order, so any other caller still compiles. Java resolves parameters by position, so nothing observable changes. The argument order in the super call and the helper call must stay exactly x, y, z, yaw, partialTicks. The translate must still add 1.5F to y only, for both the cape and the back accessory. The fifth parameter is probably yaw, since the base Render passes the entity's yaw there, but that is worth confirming against the base class.

For consistency the same scheme goes into the sibling renderers. RenderSuitDisplay needs it in renderArmorDisplay and func_76986_a, and also in preRenderCallback and func_77041_b, whose float becomes partialTicks. The effect, bullet, pellet, disc, shield and invisible renderers need it in their func_76986_a and doRender. RenderLassoOfTruth can also swap its d7/d8/d9, b0 and f6 locals for descriptive names, updating the comments that mention them. No test is needed for the behaviour itself. A compile check plus a visual check that the sale display still draws its cape and back accessory 1.5 above the entity is enough.